The share menu in WebViewActivity is wired to a grid dialog through classes and methods with unclear names (com.d.a.y, a_2, chained a()/b() calls), which makes it hard to read and maintain. It should use the orhanobut DialogPlus API with readable names and behave exactly as before.

Right now ShareMenuClickListener implements an interface called com.d.a.y, and its callback a() takes an a_2 dialog. In showShareDialog the dialog is built with a chain of bare a() and b() calls. What the code does is clear enough: it shows a four-column grid from ShareMenuAdapter with full content width (-1), wrap-content height (-2) and cancelable set to true, and the click handler switches on the tapped ShareItem's drawable (pengyouquan and the others). The names hide all of that. I'm moving both sides to com.orhanobut.dialogplus together: OnItemClickListener.onItemClick with a DialogPlus parameter on the listener, and GridHolder, setContentHolder, setAdapter, setOnItemClickListener, setContentWidth, setContentHeight, setCancelable, create and show in the activity. I'm keeping the same argument values so nothing changes in behaviour.

The switch also reads share.iconRes. I'm changing that to share.imageRes, and the ShareItem model probably needs that field name, so I still need to check it. The case labels stay R.drawable constants. A test should open the share dialog, confirm there are four items in the order moments, WeChat friends, Weibo, QQ, and confirm that each tap reaches the matching case.